The SDK shows toasts through two near-identical utilities: ToastUtils, which upload screens use, and ToastUtils2, which everything else uses. Toasts and main-thread dispatch should go through a single utility under one name, so there is one place to maintain and callers stop mixing the two.

Right now ToastUtils is only a thin alias. Its showToast and show both forward to ToastUtils2.showToast, while the real toast logic and the runOnUiThread runner live in ToastUtils2. Across the SDK, callers import ToastUtils2 directly: the upload app node provider shows the limit-reached toast, the API error and exception handlers, CloudDiskFragment, ICallback.internalStart, and LDThreadUtils.runOnMainThread. I'm moving the real behaviour into ToastUtils rather than folding ToastUtils into ToastUtils2, because ToastUtils is the plainer name and the upload screens already use it. In ToastUtils, showToast returns early on null or empty text. Otherwise it makes a short toast with LDSdk's application context. runOnUiThread runs the block at once if we are already on the main looper, and posts it to a main-looper Handler if not.

Then every ToastUtils2 import and call switches to ToastUtils. In this file that covers the import and the toast shown when the upload selection limit is hit. Other callers still need a search before ToastUtils2 can go away. A test should check that empty or null text shows nothing, and that calls made off the main thread still reach the main thread.